The query classes describe the root "data" field's type in inconsistent ways. Some call RootQuery.Companion.type(), some RootQuery.type() or RootQuery.type, and some QueryType.Companion.type(). Every query's root field should come from one shared definition so that it stays consistent and is easy to maintain.

Right now LeaderboardMoreEntriesBackwardPrevOccurrenceQuery.rootField() builds its "data" CompiledField from RootQuery.Companion.type(). Its siblings use QueryType.Companion.type(), RootQuery.type(), or the RootQuery.type property. That gives two type holders and several call forms for what is probably the same root query type. Any change to the root type has to be made in many places, and it is unclear which form is canonical. I want every query to take the root type from a single value, QueryArguments.query, and to import only that.

Here the change is small: swap the import and the builder argument, and keep the field name "data" and the selections from LeaderboardMoreEntriesBackwardPrevOccurrenceQuerySelections.root(). The other queries need the same treatment. NgpPlayerByHandleQuery still imports RootQuery, although only a plain-text doc comment refers to it. After that I need to check whether RootQuery and QueryType are still used anywhere before deciding their fate. A test should assert that each query's rootField() has the name "data" and the same type as QueryArguments.query, and that the selections are unchanged.